Saying "picture" or "photo" to the app while the camera screen is open should take a photo exactly as pressing the shutter button does. Today the camera screen does not respond to these voice commands, so a hands-free capture is not possible.

In CameraActivity the observer on EventLiveData assumes every emitted value is a file path. It wraps each one in a File and hands it straight to processPhoto, as if a photo had already been taken on this screen. The events now carry an action, the voice command among them, rather than a finished image. So the camera screen should start a capture itself instead of processing something it never produced. I route the PICTURE action to takePicture, the same entry point the button uses. That keeps focus, capture and any oneShotMode handling on one path, which I prefer over building a File or calling processPhoto directly.

The emitted value may be null, so I use a safe call. Any action other than PICTURE is ignored on this screen, and I need to import Action. A test should check three things. A PICTURE event triggers exactly one takePicture. A different action triggers no capture. A null value does nothing and does not crash.